In the photo-taking list, filled rows past the first five show a stale label, namely whatever text the reused view holder last displayed. Those rows should instead show their own item's name, so users can tell which photo each extra slot holds.

In TakeRecyclerAdapter's bind logic, a row whose item id is non-empty counts as filled. For positions 0 through 4 it sets holder.lbl to a fixed side label, such as "Урд" at 0 and "Хажуу" at 4. Nothing sets the label for filled rows at higher positions. RecyclerView reuses holders, so such a row keeps the text from whatever row the holder last bound. The existing comment even says so. That is a plain recycling bug, and it makes the extra photos look mislabeled.

The fix is to add a branch for position greater than 4 that sets the label from ri.getName(). This follows the existing chain of position checks rather than restructuring it into a table. The comment about the label then needs updating. Empty placeholder rows are a separate path, and I should check how they handle the label. A test should bind a filled row at position 5 or higher into a holder that previously showed "Хажуу", and it should check that the label equals the item's name.